On the fishing-spot authentication screen, if a user picks a photo from the album that no longer exists on the phone, the loading dialog stays up and nothing explains what went wrong. The screen looks frozen. When a picked photo can't be processed, the loading should close and a toast should say "添加失败请重新选择", so the user knows to pick another photo.

In FishPlaceAuthActivity, a photo returned from the picker goes through a compression step that is launched with ignoreBy(800). The step's onError callback is empty. If the file is gone (the album can still list a photo that was deleted from the phone), compression fails and the loading shown for that step is probably never dismissed. The user also gets no message. A comment near there notes that the button is already enabled before compression finishes, so a failure at this point is easy to miss. The simplest fix is in onError itself: call getController().dismissLoading() and showToast("添加失败请重新选择"). The alternative is to check that the file exists before compressing, but that would only cover this one cause. Handling it in onError covers any compression failure.

For the test, I grant the camera and storage permissions, open the screen, and tap the first slot's cover. Then I choose "从相册选择" from the popup and feed back a result whose path points to a temp file I have already deleted. The test then asserts, waiting asynchronously because compression runs off the main thread, that the latest toast is the new message and that the latest dialog is no longer showing.